ManageData has leftover clutter that static analysis flags: an unused map in main, a needless toString() on a value that is already a String, and methods that build their own throwaway GenerateFile instead of using the class's shared one. Clean this up without changing behaviour.

In main, the map m is built and never read, so it only produces an unused-variable warning. getJsonFromString calls input.toString() on a parameter that is already a String, which does nothing. initTable creates a local GenerateFile g just to call createFolder. The method that parses data and builds the Maprecord list does the same. Once the locals are gone, the remaining calls to g still have to resolve, so the class probably has a field named g that these locals shadow. Dropping the locals makes both methods use that shared instance and removes the shadowing.

Before relying on that, I need to check that the field is initialised before initTable or the parsing method can run. I also need to check that GenerateFile keeps no per-call state that sharing one instance could disturb. No other file needs to change. A test should confirm that initTable still creates the folder at the given path. It should also confirm that the parsing method returns the same records as before, including for the empty {"data":[]} input.